On the ask-a-question form, the picture grid always reports an empty list when asked for its selected pictures, even after images have been uploaded. It should return the local paths of the pictures that have an uploaded url, so the question actually carries its attached pictures.

Right now getSelectListData in SelectImageLayoutNoUCrop builds an ArrayList inside apply, then filters mAdapter.data for entries with type 2 and a non-empty url and maps each one to its path. That filter-and-map result is just an expression whose value is thrown away. Nothing is ever added to the receiver, so callers always get an empty list. The existing doc comment even admits this. The fix is to pass that result into addAll within the same apply block. I'll keep the filter condition exactly as it is. Because path may be null, I'll use mapNotNull so the String list never holds a null. I'll also rewrite the doc comment to say what the method now returns.

A test should build the grid on a real activity and add one image entity with type TYPE_IMG, a path and a url to getData(). It should then assert that getSelectListData returns exactly that path. This probably assumes TYPE_IMG equals 2, which is worth confirming. Entries with an empty url, or of another type, should still be left out.